The NAS settings object keeps the web-access key that is read from the "buffalonas_key" entry in a field called `mask`. That name hides what the value is and makes the web-access checks hard to follow. The field should carry a name that matches the key it holds, with behaviour unchanged.

Right now `WebaxsSettings` fills `nasSettings.mask` from the webaxs map's "buffalonas_key" entry, and `NasInfo` copies it into `buffalonas_key`. In this fragment, `mask` is checked together with `buffaloName` when `retryCount` is 1. That check decides whether "open" is enabled and whether `buffaloName` becomes the summary. `WebAccessCheckTask` uses the same condition to choose the launch that goes by name. Nothing about a network mask is involved, so the name misleads anyone reading these conditions. I rename the field after the key it holds instead of adding a second field beside `mask`, because two fields would have to be kept in sync.

The declaration probably sits in `NasSettings`, and every reader and writer must move over at the same time, including parts of the project I haven't gone through yet. The nearby comments still say "address or mask", so I should look at them too. Logic stays identical. A test should pin that down: with `retryCount` 1 and an empty key, "open" is disabled and the summary is not `buffaloName`. With both values non-empty, the summary is `buffaloName` and the name-based launch is chosen.